In the share-access screen, the parameter holding the display name placed in the join link is called `serverName`, but it feeds the link's `name` field. Rename it to match, in line with similar naming cleanups elsewhere, so the link-building code reads plainly. Behaviour must not change.

Right now `showResult` in ShareAccessActivity takes `tok`, `server`, `serverName` and `expiresAt`, and builds `currentLink` as a phantomtunnel://join URL. The `serverName` argument is URL-encoded into the `name` query parameter. The parameter name hints at a second server field that does not exist, so renaming it to `name` lines it up with the key it fills. I am doing the same kind of tidy-up in ConnectionActivity, where `currentNetworkIdVal` becomes `storedNetworkId`, and in RegisterActivity, where `mTransport` and `mObfs` lose their prefixes.

Only the signature and the single place it is used change. Callers pass the argument by position and probably do not use a named argument, but I should grep for `serverName =` to be sure. The encoding, the optional `network` parameter and the rest of the builder stay untouched. A test that checks the exact join URL for a fixed token, server and name, including a name with spaces becoming '+', would show that the output is unchanged.